Several account tests each repeat the same steps to log in as the catalogue's phone user: they build a login request with the same account and password and save the result. That copied block is noisy and easy to let drift. The tests should share one way to log in as that user, the way the app does it.

Right now RequestErrorTest and WithdrawTest each build a LoginRequest with account "13800000001" and password "123456". They send it through dataOf and pass the result to UserLoginManager.INSTANCE.saveLogin. ServerTestBase already has a helper for the guest case, "A new guest, logged in as the app does it", so the phone user fits naturally next to it as a protected static method. Both tests extend AccountTestBase. That probably derives from ServerTestBase, which needs confirming, but it would explain why dataOf is already reachable from the tests.

I'll move the exact steps unchanged, credentials included, so both tests still log in the same user. The helper throws InterruptedException like dataOf, and the callers already declare throws Exception. After the move, the callers' imports of LoginRequest become unused and should go. WithdrawTest also drops UserLoginManager. RequestErrorTest still lists that import, and its remaining use there needs checking. Nothing new needs testing. The two existing tests passing as before is the check, and RequestErrorTest's wait for the name "玩家小明" confirms the login still takes effect.